In the shortcut list adapter, the code that splits a dotted log name into a zone and a label stores the two parts in variables named substring and substring1. The names say nothing about which part is which, so the code is easy to misread. Rename them for clarity without changing behaviour.

When a LogBean name contains a dot, the adapter takes the text after the last dot for tv_shortcut and the text before the first dot for tv_shortcut_zone. It then makes the zone line visible. The comment above already explains this with the "Hall.Main.Lamp" example. The variables holding the two results, substring and substring1, hide that meaning, and it is easy to swap them by mistake when reading or editing.

I am renaming them to label and zone to match the comment and the views they fill. I am not pulling the logic into a helper method or repeating getName() less often. That would be a bigger edit than the goal needs. The substring bounds, the visibility handling and the INVISIBLE branch all stay the same, so output is unchanged. Both variables are local, so nothing else needs to change. A test, if one is added, should confirm that "Hall.Main.Lamp" still gives label "Lamp" and zone "Hall".